The photo album has no test for the case where a user without enough coins tries to unlock another person's locked photo. In that case the watch-video dialog should be offered instead, and its result should retry the unlock. The existing video test already drains the account's coins, but it does this inline. A second test needs the same starting state, so that setup should be shareable instead of copied.

In `UnlockVideoTest`, the test `anUnlockWithTooFewCoinsOffersTheRewardedVideo` builds a zero-coin account inline. It finds Anna's publicId through the search mediator and opens a second `BackendUser` session for `Screens.myEmail()`. It then sends her two text messages, which use up the account's 100 coins at 50 each, and asserts that the balance is 0. The new album test in `UnlockPhotoAlbumTest` needs exactly this state before it taps the lock. That test already borrows `openProfile` and `sharpestEdge` from this class's companion object.

I'll move the setup into the companion as `spendAllCoins(activity: FragmentActivity)` and keep the explanation as its KDoc. That matches how the existing helpers are shared, and it avoids a duplicate that could drift if message pricing or the password changes. The balance assertion stays inside the helper, so every caller fails early if the coins are not actually gone. The helper needs a `FragmentActivity` import, which this file probably already has for `openProfile`. The video test should behave exactly as before. The album test should then check that the dialog appears, and that after the dialog is closed and its result is delivered, the unlock runs again and offers the dialog again.